The data binding implementation classes key their view-to-slot maps by raw numeric resource IDs such as 2131231522. These break silently whenever the resource table is regenerated and IDs shift. The maps should follow the layout's IDs by name, so bindings keep finding the right views across rebuilds.

In DialogEditDraftBindingImpl the static block fills sViewsWithIds with hard-coded integers for slots 1 to 4, with slot 0 as the root. Those numbers are only correct for one particular generated R class. If resources are added or removed, the IDs move, and findViewById-style lookups map the wrong views or none at all. Nothing fails at compile time. From the layout order and the matching constants in sibling dialogs, the four views are tv_copy, tv_rename, tv_delete and tv_cancel. I'll use the symbolic R.id names and import com.jalvavio.R.

Where a class already imports the Material R for R.id.center, a plain import would clash. There I have to fully qualify com.jalvavio.R, as in the draft-tip and rename dialogs. This file has no such conflict, so the import is enough. The slot indices must stay unchanged. A test should inflate the layout and check that each binding field points to the view with the expected ID.